The schedule screen misbehaves when it is shown more than once. Each refresh stacks another set of meal cards under the earlier ones. Each paused-schedule reply adds another "paused" overlay. After the schedule resumes, the overlay stays up and keeps blocking touches. Tapping the week-plan area or any of the record "add" buttons before the first schedule reply arrives crashes the app. The broadcast receiver the screen registers is also never released when the screen is destroyed. The screen should show exactly one current set of content, should ignore early taps, and should clean up after itself.

Each time the fragment is shown, onShow triggers a schedule request, and the reply handler rebuilds parts of the UI. Two of those rebuilds only ever append. The meal loop inflates view_meal cards into llayout_meal_content without clearing it, so every refresh adds another copy of the cards. The pause branch inflates dialog_pause_plan into rlayout_dialog whenever getFewDays() is 0, and it never removes the earlier copy. The existing comments already say both of these. There is also no branch for a non-zero day count, so once rlayout_dialog is set VISIBLE it stays visible, and its touch-swallowing listener keeps blocking the screen after the schedule resumes.

For the meal cards, clearing llayout_meal_content with removeAllViews() right before the loop is the simplest fix. That container seems to exist only to hold those cards. I still want to check that nothing else is placed in it from elsewhere.

The pause overlay needs more care. rlayout_dialog may hold other children, so I don't want to wipe it wholesale. Instead I'll keep a reference to the inflated pause view in a field, mPauseView. On every reply I remove that view from rlayout_dialog if it is set, and then add the new one only when the day count is 0. When the day count is not 0, I set rlayout_dialog to GONE so the overlay stops blocking input. One consequence is that the remove runs on every reply, including non-paused ones. That is what lets a schedule that goes from paused to active drop the overlay cleanly.

The crashes come from the click handler. The week-plan cases (iv_triangle, tv_week_plan, rlayout_week_plan_top) and the weight, diet, sport, girth and sleep add buttons all read fields from mScheduleEntity. That field is only filled by a successful reply, so a tap before then dereferences null. I could disable these views until data arrives, but that means tracking enabled state in several places and reverting it on failure. A plain early break when mScheduleEntity is null is local and obviously correct: the tap just does nothing until data exists. I'll leave the other cases alone, since they don't touch the entity.

The fragment holds a receiver, mReceiver, that is probably registered through the activity somewhere in this class. It is never unregistered, which leaks it and keeps it firing after the fragment is gone. I'll unregister it in onDestroy, before calling super, guarded by a null check. getActivity() should still be attached during onDestroy, because detach comes afterwards. What I need to confirm is that mReceiver is only ever assigned where it is actually registered. If it can be non-null without being registered, unregisterReceiver will throw. I also need to confirm it isn't already unregistered in some other lifecycle method.

A test should show the fragment, then hide and show it again so that more than one reply is delivered. It should check that llayout_meal_content holds only one round of cards and that rlayout_dialog holds at most one pause view. It should feed a reply with a day count of 0 followed by one with a non-zero count, and check that the overlay is removed and rlayout_dialog is GONE. It should click each guarded view before any reply and expect no crash and no activity started. Finally, it should destroy the fragment and check that the receiver no longer gets broadcasts.